The lazy getters for the rule group manager and the policy manager in PublisherManagerImpl still cast the result of getManager by hand. The lookup already returns the requested type, so the casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both getRuleGroupManager and getPolicyManager follow the same lazy pattern. If the field is null, they fetch the instance from the base manager with getManager, passing the interface's Class, and store it. Each call wraps the result in an explicit cast to RuleGroupManager or PolicyCommonManager. Dropping the casts only compiles if getManager in CommonBaseManager is generic in the class argument and returns that type, probably something like T getManager(Class<T>). I need to confirm that signature before relying on it. If it returns a plain Object or a common base type, the casts have to stay.

With a typed lookup the casts do nothing at runtime. The null check, the caching in the field, and the setter-injection path all stay as they are. Other getters in this class that use getManager the same way probably deserve the same cleanup, so I want to look at them too. No behavioural test is needed; a clean compile without warnings is the check.